The invite/play click listener on the card table screen refers to table members that no longer match what the screen exposes, so it does not build against it. It should compile again and keep its three outcomes: show the account result popup, send a no-op while waiting, or show the "table is playing" notice.

Today the listener reaches into the table through `screens`, `state`, `toaster`, `outbound` and `bottomSeat.showMessage(..., 2.0F)`. The table screen now offers `context` for service lookup, `gameState`, `toastDialog`, `outboundCommands` and a `playBoard`. That screen is probably `PhomTableScreen`, whose `playBoard` field is becoming package-visible so this listener can use it. The sibling listeners for the other tables are being moved to the same `context`/`outboundCommands` names, so I am matching that pattern instead of adding forwarding accessors on the table.

The logic of each branch stays the same. If the hand has an account, I fetch `ResultPopupHost` from `context`, show it on `table.stage` and feed it the account. Otherwise, if `gameState` is `GameState.WAITING` and `toastDialog` is non-null, I call `sendNoop()`. If neither holds, the Vietnamese "table is playing" message goes out. That last message is the one real difference. `playBoard.setMessage` takes no duration, so the 2.0F display time is dropped, and whoever owns `PlayBoard` still needs to confirm that the message clears properly. The surrounding try/catch stays as it is. A test should pin all three branches: the popup shown with the account, the no-op sent only in the waiting state with `toastDialog` set, and the board message shown in any other case.